The deliver queue implementation still reports its results with bare numbers: 0 for success, 150 for an empty queue, 154 for a missing message id, 155 for an id not found, and 156 for a zero timeout. Neighbouring classes (the submit queue, the synchronous sender and the repeat-submit task) are moving to shared named error codes, so this class is the odd one out. A reader has to look up each number to know what it means, and a code that changes in one place could drift out of step here. The numeric values callers receive must not change.

Today every method in SSMMDeliverQueueImp sets its outcome with a bare number passed to resultBean.setError. The three timeout-polling methods return 156 when timeout is 0 and log getName() plus errorTable.get(Integer.valueOf(156)). The lookups by id return 154 for a null or empty id, 150 when the cache ("submit_rsp_q" or "status_report_q") has size 0, 155 when getFromCacheNoWait gives null, and 0 on a hit. The "take first" methods over "status_report_q", "deliver_q" and "submit_rsp_q" return 150 when getAllKeys gives null or an empty array.

These numbers are the same codes the other queue and sender classes use. They are being switched to ErrorCodeConstants (SSMM_SUCCESS, SSMM_EMPTY, SSMM_GET_SUBMIT_ERROR, SSMM_MESSAGE_ISNULL_ERROR, SSMM_CHECK_TIMEOUT_ERROR and others). If this class keeps literals, nothing ties its 155 to the shared "message is null" meaning, and any later renumbering would silently miss it. So I use the same constants here. I map 0 to SSMM_SUCCESS, 150 to SSMM_EMPTY, 154 to SSMM_GET_SUBMIT_ERROR, 155 to SSMM_MESSAGE_ISNULL_ERROR and 156 to SSMM_CHECK_TIMEOUT_ERROR, which matches the pairing the submit queue class uses for the same situations.

I could add private constants inside this class, or a small enum. But a per-class copy recreates the duplication the refactor exists to remove. An enum would change the int-based setError calls and the error table keys across the project. Referencing the shared constants keeps the int contract untouched.

The errorTable lookup in the timeout branches is the one place where the type matters. The old code passed Integer.valueOf(156). Passing the constant directly relies on autoboxing, which gives the same Integer key only if the constant is an int. If it were declared as a long or a String, the lookup would quietly return null and the log message would lose its text. I still need to check the constant's declared type and value. I also need to check that each constant's value equals the literal it replaces, since a mismatch here changes what callers see. Behaviour otherwise stays as it is. The mixed-up error codes in the comments, and the fact that the status report result is set even when null, are not in scope for this change.

Other work comes with this. This file must be able to resolve ErrorCodeConstants. SSMMSubmitQueueImp and SSMMRepeatSubmitMessageTask gain an import of com.neusoft.ssmm.global.ErrorCodeConstants, so this class probably needs the same import unless it already has one. SSMMSubmitQueueImp, SSMMSynchSendMessage and SSMMRepeatSubmitMessageTask get the same treatment, including the codes this class doesn't use (157, 158, 159, 160, 162, 163, 26, 32), so the whole message path speaks one vocabulary.

A test should pin the numeric contract, not the names. A zero timeout yields 156. A null or empty id yields 154. An empty cache yields 150. A missing id in a non-empty cache yields 155. A present id yields 0 and removes the entry from the cache. Each "take first" method yields 150 for an empty key set. For the timeout case, the test should also confirm that the errorTable lookup still finds its message, to catch a key-type mismatch.